View ids across the app are referenced through `R.id_2` rather than the standard `R.id`. That does not match the generated resource class, so lookups and navigation action ids should resolve through `R.id`. Binders, navigation actions and menu lookups must point at the real resource ids.

EditProfileNameBinderFunction looks up back, firstName, lastName, loader and saveButton in that fixed order. It updates viewId before each lookup so that the exception names the first missing view. Every id is read from `R.id_2`. The unclear `id_2` qualifier is probably not what the resources expose, and it appears the same way in other binders, navigation action classes and findViewById/findItem calls. I'm switching each reference to `R.id` and keeping the same field names. I'm not adding an alias or wrapper, because the plain resource class is what the rest of the code should use directly.

The lookup order, the null checks and the constructor argument order stay as they are; only the id source changes. Because this is repeated across many files, I still need to search the project for any remaining `R.id_2` uses. A test should check that inflating the edit-name layout binds all five views. It should also check that a missing view still reports the right id name, which it can only do if `R.id` resolves the same entries.